Several activities pass raw integers (0 and 1) as the duration argument to Toast.makeText. The messages display fine, but the intent is unclear and lint flags the literals. The Toast calls in PersonnalInfosActivity, and the matching ones in the other activities, should state their durations through the framework's named constants. On-screen behavior should not change.

In PersonnalInfosActivity the no-storage-card message after taking a photo passes 1 as the duration. The "提交成功", "提交失败" and network-error toasts in the upload callbacks pass 0. These literals line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each one maps to the matching constant and behavior stays the same. The one long toast stays long and the short ones stay short. I'm not adding a helper or wrapper; a one-token swap at each call site keeps the change trivial to review.

The same pattern shows up in MoneyNotShowActivity, MyDiaryActivity, LoginResetPasswordActivity and PlatPayOffPasswordConfirmActivity, all passing 0. I'll convert those too. A project-wide search for makeText calls with numeric literals should catch any others. There is no real logic to test. Compiling with lint's WrongConstant check enabled, plus a quick manual look that each toast still appears with the same length, pins it down.